Many paging tests seed extra rows for the fake server with the same three steps: find a row, deep-copy it, set a new id, and append it. The repetition clutters each test. Seeding a numbered duplicate of a fixture row should take one readable call.

Right now every "asks for the next page once" test in TeacherAndNewsTest and its siblings runs a loop. Each pass pulls a row out of server.data with find, deepCopies the JsonObject, sets the id property with addProperty, and appends the copy to server.data.array for that collection. The collections are films, documents, answers, teachers, schools, discusses, questions, units and the old comment and question tables. The pattern is identical every time. The only things that vary are the collection, the id field, the source id and the new id. That is why each of these test files imports Gson's JsonObject.

I'll give the fake server's data holder a copy(collection, idField, sourceId, newId) method. It does the find, deepCopy, id overwrite and append in one place. Then every call site becomes a single line and the JsonObject imports go away. I'm putting it on server.data rather than in a per-test helper because every test class already reaches that object. The method has to keep the deepCopy, so that changing the id never mutates the original fixture row. If find returns null for a source row that doesn't exist, it probably fails the same way as before. The existing paging tests are the check: they must still see the same item counts per page.